Nothing in the event rules tests checks what the detail view tells a member about changing a registration. If an event requires registration, the detail screen should show one centred line saying until when the registration can be edited and until when it can be cancelled, taken from the registration form's edit and cancellation texts. A test should pin this down so a later refactor of the detail-view assembly cannot silently drop or garble that notice.

The existing tests in EventRulesTest cover pure model rules, such as picking the content image from the first image URL in the page text. The detail screen is assembled by EventsInteractor.getEventDetailView, which takes an EventRegistrationModel plus a confirm-button listener and a show-more listener and emits a list of recycler items. Nothing pins down the notice built from EventRegistrationFormModel's editText and cancellationText. That is the kind of line that disappears quietly when the item list is reordered.

I want to exercise the real interactor rather than rebuild the string in the test. So I build it the way the app does: SharedPreferencesUtil over the test context, an API service from RetrofitModule.provideApiService with provideMoshi, and an EventRepository. I pass an event with registrationRequired set to true and a form with short, distinctive edit and cancellation texts. The two listeners are empty anonymous objects, and I take the first emission with blockingFirst. I expect no network call for this path, but I still need to confirm that getEventDetailView builds the list from the given model alone.

The assertion filters the items to EventCenteredTextItem and compares their infoText values with a list holding exactly one string: "Edits until noon\nCancellations a day ahead". Comparing the whole list, not just checking that it contains the string, also catches the notice appearing twice or another centred text slipping in for this input. It fixes the wording, the order (edits first), and the single newline between them. The "Edits" and "Cancellations" prefixes probably come from string resources, so they depend on the test context resolving them.